The payment web screen currently turns on WebView remote debugging unconditionally, so release builds expose the payment page's web contents to inspection tools. Debugging should remain available while developing, but release builds should have it turned off.

Right now, in PaymentWebFragment, the WebView settings are configured, the page is loaded with loadData from jsonData, and WebView.setWebContentsDebuggingEnabled(true) is called every time, whatever the build type. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable. I want it to follow whether the app itself is debuggable.

I could gate it on BuildConfig.DEBUG, but that depends on the generated BuildConfig class and its package, which in a module named "unnamed" is awkward to rely on. Checking ApplicationInfo.FLAG_DEBUGGABLE on the app's flags, taken from binding.webView.getContext().getApplicationInfo(), follows the android:debuggable setting that is actually in effect, and needs only one new import. The call stays in the same place after loadData. The other settings, including the file-URL access flags, I leave untouched here. A test should check that a debuggable build passes true and a release build passes false.